BaiduNativeAd2 has empty counting loops scattered through several methods: isIsApp, getIconUrl, getBtnText, getSourceType and the onADExposureFailed callback. They do nothing, add noise and make the ad wrapper harder to read and review. The class should keep its behaviour exactly as it is, just without this dead code.

Each affected method computes its value first: the action type check, the icon URL, the localized button text, or the decoded source type. Then it runs an empty loop of ten iterations and returns the value. The loops have empty bodies and touch no state. Their counters (i or i1) are scoped to the loop, so deleting them changes no result and no side effect. In onADExposureFailed the loop is the whole body, so the callback becomes an empty override. I keep the override in place, because the anonymous listener still has to implement that method.

I am only removing the loops. I leave the local variables and the early computation as they are, so none of the return values shift. Folding each method into a direct return is possible, but it isn't needed here. Similar loops probably exist in sibling ad classes and are worth a look. A test should check that isIsApp is true only when getAdActionType returns 2, that getIconUrl passes through the response's URL, and that getBtnText picks the download string for app ads and the detail string for everything else.